When the player switches the SDK's language, screens that are already open keep showing text in the old language. The screen the switch happens on redraws only partly. Screens lying underneath it stay stale when the player returns to them. Every SDK screen should show the newly chosen language as soon as it is visible again, without the player having to close and reopen it.

Right now refresh() hides the loading overlay, pushes the localized configuration into the activity's resources with updateConfiguration, and calls onConfigurationChanged. Nothing in the base class reacts to that call. Views already inflated keep their old strings, so calling it changes nothing visible. Screens further down the stack never get refresh() at all. On top of that, attachBaseContext wraps the base in a createConfigurationContext context. Android shares the resources of such contexts by configuration, so redrawing one screen in another language would change the resources for later callers. AppLanguageUtils.localized therefore switches to updating the context's own resources and returns that same context. With that, refresh() no longer needs its own updateConfiguration step.

The fix is to record the language each activity is drawn in during attachBaseContext. A protected initViews() hook holds the view setup. When onConfigurationChanged sees that the saved language differs from the recorded one, it updates the record and calls initViews again. onResume performs the same comparison and calls refresh(), which covers screens that were underneath during the switch. Subclasses need their setContentView and view wiring moved into initViews. One-time work must stay in onCreate, such as BindOhtersActivity's fetchToken with its loading overlay, so that it does not run again on every redraw. Tests should check three things: a switch redraws the current screen, returning to a screen below it redraws that one too, and an unchanged language triggers no redraw.